Keyframe is tied to a composition type whose name and methods (d_2, e(), p()) say nothing about what they mean. The new keyframe animation classes and their tests work with LottieComposition, so a Keyframe cannot be built from a real composition. Keyframe should accept a LottieComposition in all three constructors and take its start and end progress from the composition's start frame and frame count. The arithmetic must stay the same. This lets the transform animations and their tests use ordinary compositions, and it makes the progress code readable.

Right now Keyframe keeps a final field of type com.airbnb.lottie.d_2, and all three constructors take that type: the two public ones and the protected one that also carries a combined interpolator. When it works out progress, it calls two methods on that object with unclear names. getStartProgress computes (startFrame - composition.p()) / composition.e() and caches the result the first time it is needed. getEndProgress adds (endFrame - startFrame) / composition.e() to the start progress, or uses 1 when endFrame is null. The comments beside these formulas refer to "p() returning 10" and "e() returning 40", which tells the reader nothing about what those values are.

The new classes under anim.transform need Keyframe to report sensible start and end progress against a LottieComposition. These are BaseKeyframeAnimation and its point, path, scale, shape, complex and object subclasses. BaseKeyframeAnimation clamps progress between the first keyframe's getStartProgress and the last keyframe's getEndProgress. It also picks the current keyframe through containsProgress. TransformKeyframesTest imports LottieComposition directly. With the current field type, a keyframe cannot be handed the composition those callers actually hold. Reading the formulas, p() plays the role of the composition's start frame and e() the role of its duration in frames. So the fix is to type the field and all three constructor parameters as LottieComposition and call getStartFrame() and getDurationFrames() in those two places.

I am changing the type outright rather than adding an adapter or a further overload that converts one type into the other. The class only ever needs those two numbers, and keeping two composition types side by side would leave callers uncertain which one to pass. I will also rewrite the two comments so the worked examples read in terms of start frame and duration frames. The numbers stay as they are: 0.25 + 20/40 = 0.75 for the end, and (30 - 10)/40 = 0.5 for the start.

The behaviour at the edges has to stay exactly as it is. A null endFrame still gives 1.0. The early return of 0.0 before the start-progress cache still happens under the same condition. The cache sentinels (Float.MIN_VALUE for start progress, and the odd constants -3.9876458E6F and 784923401 set in every constructor) stay untouched. Dividing by getDurationFrames() behaves the same way dividing by e() did, so a zero-length composition is no better or worse than before. Every place that constructs a Keyframe with the old type, such as parsers and other animation code, probably needs its argument type updated, and I still need to search for those callers.

A test should build a LottieComposition with a known start frame and frame count, say start 10 and 40 frames. A keyframe at startFrame 30 should report start progress 0.5. With endFrame 40 it should report end progress 0.75, and with a null endFrame it should report 1. Running a transform animation over keyframes like these would also confirm that setProgress clamps to that range.